Casting to a TV through the remote-control app does not work on real devices. The app's device service runs in the remote-control app's own process. When the player binds to it, it gets no local interface, so no device is set and seeking or polling the position never reaches the TV. The tests never caught this because they hand the player an in-process device. The player should drive a device that sits in another process: seek commands should arrive there, and the device's own position should come back through polling. A test should cover this case.

Today `DeviceServiceConnection.onServiceConnected` casts the result of `binder.queryLocalInterface(DeviceControl.class.getName())` straight to `DeviceControl`. That works only when the service lives in our process. For a binder from the remote-control app's process, queryLocalInterface has nothing to hand back, so `client.device` ends up null. The handler message and `startPolling()` then run against no device. The test helper `pickTheRemoteDevice()` registers a `DeviceService.Device` object directly with `setComponentNameAndServiceForBindService`. That object presumably answers queryLocalInterface itself, which would explain why the bug stays hidden in tests.

The fix is to keep using the local interface when one exists, checked with instanceof rather than a blind cast. Otherwise the connection wraps the binder in a proxy that marshals each call into a transaction: code 1 connect, 2 getDeviceState, 3 sendCommand, each preceded by the interface token. I could try to make queryLocalInterface succeed somehow, but that only dodges the real cross-process path. A hand-written proxy matching the transact codes the service already understands is the honest fix. Because transact throws RemoteException, the `DeviceControl` methods have to declare it. Every caller of connect, getDeviceState and sendCommand in the player then has to handle it, and those call sites still need a look.

For the test, I split the helper. The no-argument `pickTheRemoteDevice()` still builds a Device, delegates, and returns it, so existing tests keep their behaviour. A new `pickTheRemoteDevice(IBinder service)` takes any binder. The new test passes an anonymous `Binder` whose `onTransact` forwards to `device.transact(...)`. That binder has no local interface, so every call has to travel as a Parcel, as it would from another process. This relies on Device's transact handling the token and codes the way the proxy writes them, which I should confirm.

The test should check both directions. It sets the seek bar max to 600 and progress to 95, then fires onStopTrackingTouch. It awaits the device state's "position" becoming "00:01:35", which proves sendCommand reached the device through the binder. Then it sends a "play_seek" command on the device with "00:03:20" and awaits the bar reaching 200. That proves getDeviceState is polled and unparcelled correctly. Using await instead of idling once allows for the polling being asynchronous.